Creating a new chat tab and then leaving the editor with Escape or the window's close button should discard that unsaved tab, exactly as the Cancel button already does. Otherwise a stray "New tab" can remain in the tab bar that the user never saved.

The editor test drives the real client: it joins a server, opens chat, clicks at 50 87 to start a new tab, and checks screenshots. Today it proves only that Cancel (the click at 330 235) leaves no "New tab" behind, and that Save and Delete behave. Escape (key 256) and the close control (probably the click at 413 39) are untested, and I suspect the discard lives only in the Cancel handler, so those exits may keep the half-made tab. I still need to check how the editor screen closes.

I would rather route every non-save exit through one close path that drops a pending new tab than copy the discard into each handler, since the generic close is what Escape and the close control probably share. Save must commit before that path runs, so a saved tab is never dropped. The test should open a new tab twice in a row, leave once with Escape and once with the close control, and then assert that the closed.png shot has no "New tab". The existing save and delete assertions should still hold afterwards.